Tapping follow or unfollow on a user in the month ranking list and then leaving the screen before the request returns can crash the app. The late network callback tries to show an error toast by looking up a string resource, but by then the fragment is no longer attached. The same crash happens on the other ranking and favourites lists. A late response should be dropped quietly instead of taking the app down.

In MonthRankFragment the follow and unfollow requests go through HttpClient with an anonymous HttpCallback. Each one has three error paths. onFailure shows Tip_Net_E. The branch for a non-success result shows the API message, falling back to User_tip_1. The catch block shows Tip_JSON_PARSE_E. All three call getResources() on the fragment. Once the fragment has been detached, getResources() throws IllegalStateException, and since the callback runs asynchronously, a user who navigates away mid-request hits exactly that. My fix is an early return guarded by isAdded() at the top of each of these paths, placed before any getResources() call. I am leaving the success path alone. It updates ui.follow_num and posts App.getApp().getUserInfo() on the EventBus, and that still needs to happen so other screens stay in sync. Whether anything else on that path touches the fragment's context needs a separate look. I'm not canceling requests in onDestroy: HttpClient would have to support it, and the follow state update still matters after the user leaves.

ReceiveRankFragment, ActionRankFragment, SendRankFragment and FavListFragment share the same callback shape and the same crash, so they get the identical guard and stay consistent. A test should fire follow and unfollow, detach the fragment, and then deliver a failure, a non-success result and a malformed body. Each case should complete without an exception and show no toast, and a successful response should still update follow_num and post the event.